The forum fragment's generated binding reads the view model's `message` field directly, so it no longer compiles now that the view model exposes the message through a getter. The binding should go through `getMessage()` so it builds and keeps observing the message LiveData as before.

FragmentForumBindingImpl reads `viewModel.message` in two places. The first is the null-guarded path that fetches the message LiveData. The second is inside executeBindings, where the result feeds `updateLiveDataRegistration(0, viewModelMessage)`. The view model now keeps `message` behind an accessor, probably because it moved to Kotlin-style properties or private fields. Direct field access therefore no longer works. Sibling bindings (DiscussFragment, DocumentList, Comment, Login, Video) are switching to getters in the same way, so this binding should match them.

The fix is narrow: swap the field reads for `getMessage()` at both sites. The surrounding null checks on the view model and on the returned LiveData stay as they are. A null view model still leaves `viewModelMessage` null before registration. Other generated bindings that touch the forum view model still need a look for leftover field access. A test should bind a view model, change the message value, and confirm the view updates. It should also confirm that binding a null view model does not crash.